Team column validation can see an empty or partly filled list of valid teams. This happens when another validator is built at the same moment, or after the first attempt to load the list failed. The shared list should be published only once it is fully loaded, so a failed load gets retried instead of leaving validation silently broken.

Right now the AbstractTeamValidator constructor checks whether the static VALID_LIST is null. If it is, it assigns a fresh empty HashSet straight to VALID_LIST and then fills it from the query results. That means the shared field is non-null before any data is in it. Another instance constructed meanwhile sees a non-null, still-empty or half-filled set and trusts it. Worse, if DBConnectionFailedException is thrown, VALID_LIST stays as a non-null partial set. The RuntimeException escapes, but every later constructor skips loading because the null check passes.

I'll build the set in a local variable and assign it to VALID_LIST only after the loop finishes. On failure the field stays null, so the next construction tries again. I'm not adding synchronization or volatile here, so two threads may still both load the list. That is redundant but harmless, since each publishes a complete set. A test should check that after a simulated connection failure VALID_LIST is still null, and that a later construction loads it.